The shared state on the main plugin class has misleading names. The set of animatronics currently looping is called pendingNames, their per-name play counts are called spawnCounts, and starting playback is called spawnAnimatronic. Nothing is actually spawned, so the reverse command reads as if it spawns things. Rename these to describe playback, and keep behaviour unchanged.

The reverse command refuses a name in three cases: when it is already in the plugin's list of running animatronics, when it already has an entry in the count map, or when it has no poses. Otherwise it records a null count for the name and calls PlayerSelections.animateFromStage. When a player issues the command without arguments, it plays their current selection in reverse through a static helper. The logic is fine. The problem is that the field and method names suggest spawning and pending work, which hides what the checks actually guard.

I'm renaming pendingNames, spawnCounts and spawnAnimatronic on the plugin class to runningNames, playCounts and play. Every caller has to move with them, because these are public fields and a static method. That includes the playback, frame and toggle-running commands, and probably others I still need to sweep. Adding aliases would leave two vocabularies in place, so I'm not doing that. There are no behaviour changes, so the test to run is a clean compile, followed by a check that reverse still rejects a running or already-counted name with the same messages.